This class doesn't compile because its imports point at packages that are no longer there. MilestoneEvent, MilestoneType, MT2Screen and the shared DateUtils now live in different packages. The imports need to point at the current locations so the app builds again and behaves as before.

Right now the file pulls MilestoneEvent and MilestoneType from model.event.milestone, MT2Screen from quitplan.model.tile.screen, and DateUtils from pfizerdefaultmodule.date. The other files that use these classes are being moved to model.event.milestone2, quitplan.data.model.tile and pfizerdefaultmodule.util. If this file keeps the old paths, it fails to resolve the symbols, and the milestone objects it creates would not match the ones EventDatabase and the related screens expect.

The fix I want is to change only the import statements. The class bodies keep their simple names, so nothing else in the file should need to change. I could fully qualify DateUtils at each call site, as EventDatabase does, but that adds clutter and isn't needed here. There is no naming conflict, because this file does not import QuittersCircle.Utils.DateUtils.

One thing still needs a check: that the DateUtils methods this file calls exist with the same signatures in the util package. Beyond that, a clean compile of the module is the real test, along with confirming that milestone creation and the quit-plan triggers still fire for the same dates.